The view binding classes build their missing-view error message by calling unrelated helpers. These helpers sit in unclearly named classes inside third-party packages such as Crashlytics build tools, a color picker library, Kotlin internals and konfetti. Each binding calls a different one. The message text should come from a single helper inside the app's own package, so bindings stop depending on library internals.

Right now, when bind() cannot find a required child, it looks up the resource name for the id. It then throws a NullPointerException whose prefix comes from a short table. In this binding that table is encodedTable, read with offset 0, length 31 and key 3195, through a static method on an unclearly named class under the Crashlytics build tools reloc checkerframework package. The other bindings each do the same through a different foreign class. Those classes are not part of any API the app controls, and a library upgrade could rename or remove them. A shared helper in our own package fixes that.

I plan to call XorStringDecoder.decodeShorts with the same four arguments and drop the foreign import. I keep the u6e5u6e0u6e5 import because I have not yet checked whether this class still uses it. The signature should mirror the old helpers' (short array, offset, length, key), and the change is meant to keep the message prefix exactly the same. A test should bind a root with one required id missing and check that the exception message ends with the missing resource name. It should also check that the prefix matches what the old helper produced for the same table and key. That test needs to cover every binding that changes, including ones I have not opened yet.